The launch screen and the main header still bind through their old generated binding classes. The layouts for activity_launch and include_header_main are being reworked: the launch screen becomes a plain image, and the main header becomes an image with an overlay. Views inflated from these layouts need to get binding objects that match the new structure. Otherwise the screens cannot reach their new views.

The mapper's per-layout switch checks each view's tag against the known layout variant. For "layout/activity_launch_0" it currently builds an ActivityLaunchBinding, and for "layout/include_header_main_0" (case 57) it builds a HeaderMainBinding. If the tag matches no variant, it throws an IllegalArgumentException that includes the received tag. Since both layouts are being reshaped into an image-only screen and an image-with-overlay header, the old binding classes no longer describe their views. The mapper has to hand back ImageOnlyBinding and ImageOverlayBinding instead, so both need importing. I am keeping the tag strings and the exception paths unchanged. The layout resource names are staying the same, and only the binding type changes.

Other places probably still need a look. The layout XML must produce matching binding classes. Any activity or fragment that casts to ActivityLaunchBinding or HeaderMainBinding, or uses their fields, has to switch over. The old classes may become unused. A test should inflate both layouts through DataBindingUtil and check the returned binding types. It should also check that a wrong tag still raises the exception with the tag in its message.